The Thunderbird autoconfig link that `getServiceURL` builds for a user does not work when opened. The responder only accepts digests in plain form, while the generated link carries an encrypted one. That link should return the mail configuration, and the plain form should keep working.

Right now `ThunderbirdResponder` takes the `digest` parameter and splits it straight on `TIME_MILLIS_DILIM`. It URL-decodes the first part as "email:password" and parses the second as the timestamp, which must be younger than 150 seconds. `getServiceURL` puts an encrypted digest in the link, so that split cannot find the time part and the request fails. My fix is to decrypt the parameter with `CryptoUtil.decrypt` before splitting, but only when it does not already contain the delimiter. If I always decrypted, the plain digests the existing test sends would break, and so would the check that a tampered timestamp gets a 400. Both forms have to keep working.

The test in `StrutsActionsTest` should fetch the exact URL that `getServiceURL(null, "carol@example.net", "s3cret")` returns, and expect a 200 and a `<username>` for carol. It needs a server key set beforehand through the `com.adventnet.iam.secretkey` system property, which `CryptoUtil` probably reads. I'll place the test after the existing plain-digest checks so those stay covered.